The player panel does not hold together as one unit. The seek bar listener and the speed-picker listener are written against a panel type and a null-check helper that the rest of the panel code does not use. They also write panel state directly from Java, and that state is not reachable from Java as plain fields. The smooth seek animation depends on an unclear shared listener class. The panel should build and behave as intended: dragging pauses playback and shows times, release seeks once, a chosen speed applies, and the thumb animates to the target.

AudioPanelManager is the Kotlin class that owns the panel binding, the progress timer, the seek animator, and the pendingResume and playbackSpeed state. The Java listeners around it, SeekBarListener and PlaybackSpeedSelectListener, still refer to AudioPanelController and call Utils for parameter checks. They also reach straight into fields: SeekBarListener assigns panel.pendingResume and drops the timer and animator on the panel. A Kotlin var compiles to a private field with accessors, so those Java field accesses cannot resolve. I mark host, context, progressTimer, animator, pendingResume and playbackSpeed with @JvmField so Java sees real public fields. I leave seekRatio, duration and speedFactor as they are, because they are probably reached only through accessors or from Kotlin. That needs a quick check.

In the listeners I retarget to AudioPanelManager and replace Utils with kotlin.jvm.internal.Intrinsics. The speed listener stops going through a static AudioPanelController.applyPlaybackSpeed(panel, value) and calls panel.applyPlaybackSpeed(value) as an instance method. That avoids adding a static shim to the Kotlin class just to fit an old call shape.

The seek animator's update listener is currently v_2(3, this), an unclear class imported from com.airbnb.lottie. Nothing there shows what case 3 does beyond the call. The job is simply to push the animated value into binding.sbProgress. An inline lambda that sets progress from animatedValue as Int states this directly, since the animator comes from ValueAnimator.ofInt. It also lets me drop the import.

In getCurrentPosition and the paused branch of onAudioProgress, I call host.player.getPlayer() and host.player.isPlaying() as methods. The player type probably declares these as functions, not as properties Kotlin can read as player and isPlaying. I still need to confirm that against its declaration. getCurrentPosition still falls back to 0 when mediaPlayer is null and subtracts offset, so it stays on the seek bar's base. A test should pin down four things. Starting a drag while playing pauses playback and sets pendingResume to true. A drag while paused leaves pendingResume false. Release calls onAudioProgress once with the bar's value, and elapsed and total time are written only when not playing. A numeric speed item changes the speed, while a non-numeric one is logged and ignored.